When the web activity shows text without a wrapper template, the linkified HTML is passed to the WebView unencoded. Characters such as %, # or ? can then break or truncate the page. The unwrapped case should render correctly, matching the wrapped case.

In the else branch, the activity calls webview.loadData with the raw output of WebUtils.linkifyHtml(getText()). The wrapper branch, judging by its catch of UnsupportedEncodingException, already URL-encodes its content. loadData treats its data argument like a URL payload, so a literal '%' starts an escape and '#' can cut off the rest of the document. Linkified text is likely to contain URLs with exactly those characters, so the unencoded path is fragile in a way the wrapped path probably is not.

I'll make the unwrapped branch do what the wrapped branch does. It will encode with URLEncoder in utf-8, then replace '+' with "%20", because URLEncoder produces form encoding and WebView would otherwise show plus signs where spaces belong. This needs the same try/catch, logging under the "webview" tag. The exception can't really happen for utf-8, but the compiler requires the catch.

A test should load text containing spaces, '%', '#' and non-ASCII characters without a wrapper, and check that it renders the same as the wrapped path.